When the FG5 module for Heusch/Boesefeldt DEs subscribes to its data, the first data can arrive during that same call. The module's own DE reference is still unset then, so that early data fails to convert or is lost. Conversion should work from the first delivery.

The constructor of Fg005HeuschBoesefeldt calls super, then subscribeAllData(tlsToDav, davToTls), and only then sets this._de. The field comment even records that _de is null during that call. Subscribing can hand over data right away, and the conversion methods build DE blocks or read through _de. So anything delivered during subscription hits a null reference.

The fix is to assign _de = dObject before subscribing and to change the comment to say it is set first. The tables are instance fields that are already initialized when the constructor body runs, so moving the assignment costs nothing. Fg005 declares its own private _de, which probably hides an inherited one. Dropping the local field and using the inherited one would be a bigger change and still needs a look, so I keep the field and only fix the order. Other modules that subscribe before setting their own state probably deserve the same check. A test should deliver a block or a dataset while subscribeAllData is still running and confirm that it converts against the given DE with no null access.